The account screen's user-info item renders nothing: its layout binds no expressions, so the user's ID, email, phone and current subscription never appear. The item should show that information, with each field hidden when it is empty and the subscription hidden when there is none.

Today ItemAccountUserInfoBinding is a bare abstract binding with only the inflate helpers. It declares no variable, and its implementation holds a single FrameLayout root with nothing to bind. The account adapter therefore has no way to hand the item its data. Sibling bindings such as ItemAccountSettingsBinding already expose a bindable mViewData along with a setter and getter. I'll follow that pattern here with a @Bindable protected AccountUserInfoViewData mViewData, an abstract setViewData(@Nullable …) and a nullable getViewData(). Callers then set it the same way for every account item, either through setViewData or setVariable with BR.viewData. A custom setter outside data binding would break that uniformity.

The layout also has to change. It becomes a LinearLayoutCompat with four text views, and the impl gets them wired up, with a dirty flag for viewData. A null viewData has to be handled as well, so every field ends up gone. A test should check that an empty email or phone hides its view, that no subscription hides the subscription name, and that rebinding a new viewData updates the text.